The Startable lifecycle methods have misleading names. `start2` is the start call, and `isRunning` actually tears the component down. Because `isRunning` reads like a harmless query, a caller could shut a component down by accident. Rename them to `start` and `shutdown` everywhere, so lifecycle calls say what they do.

Right now CallEventHub's `start2` takes the context from SipEngine and registers an IntentForwarder if none exists yet. Its `isRunning` unregisters that forwarder, nulls it and returns true. The actual state query is `isStarted`, which checks whether `forwarder` is non-null. So `isRunning` is a teardown posing as a getter. The problem sits in the Startable interface itself, so I rename the contract to `start` and `shutdown` and leave the behaviour as it is. I rename rather than add aliases, because aliases would leave the misleading name callable.

Every implementer has to follow: ConfigStore, HistoryManager, AccountManager, ContactLoader, EntryStore, HttpFetcher and this hub. So do the callers in SipEngine's startup and teardown, AccountManager's nested `configFetcher.start()`, and the HttpFetcher test. Comments and the `isStarted` javadoc that mention `start2` or `isRunning` need updating too. Other implementers or callers of Startable probably exist and still need checking. Tests should confirm that `start` followed by `shutdown` still behaves as before, for example that `isStarted` goes from true to false on the hub.